The remote-config `Configuration` class depends on in-house helpers for logging and JSON: `LogHelper`, the unclearly named `c_2.c` message wrapper, and `GsonFactory`. These are being dropped across the app. The class should build and behave the same using only standard Android logging and Gson's own builder. Parse failures should still log under "splash_log" and return null.

Right now `toObject` parses with a plain `new Gson()`. On any exception it calls `LogHelper.logException(e, c_2.c("exception in Configuration: "), "splash_log")` and returns null. `toString` serializes through `new GsonFactory().create()`. Sibling files are getting the same cleanup. `RCLAdjustAudio` and `RCLAdjustBluetooth` swap `GsonFactory` for `GsonBuilder`, and `ParseUtilities` swaps its `ExceptionLogger`/`c_2.c` calls for `Log.e` with the tag kept. So I'll do the same here for consistency rather than write a local wrapper.

For logging, I'll use `Log.e("splash_log", "exception in Configuration: " + e.getMessage())`. The tag and message prefix stay the same, though the output now carries only the exception message and no longer the throwable. The null return is unchanged. `toString` will use `new GsonBuilder().create()`. That is probably equivalent only if `GsonFactory` added no custom settings, which still needs a look. The comment in `toObject` should name `GsonBuilder` now. A test should check that empty or malformed input returns null, and that `toString` output parses back through `toObject`.